The SearchFormBinding class and its sibling binding classes override lifecycle methods under short, unclear names such as w, v, h and z, and take parameters of types like Z.c_2 and Z.a_2. Neither the code nor its comments say what any of these are. They should use the standard androidx data binding names and types, so the bindings are readable and line up with the library API they implement.

Today SearchFormBinding overrides w, which sets dirtyFlags to 0x1 under the lock and then calls B outside it. It also overrides v, which reports true when the flags are nonzero, z, which always returns false, and h, which clears the flags. The constructor takes a Z.c_2 component, and z takes a Z.a_2 source. The bodies match the data binding contract for invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with B as requestRebind. So I rename the overrides to those names, type the parameters as DataBindingComponent and Observable, and import both from androidx.databinding. I could keep the short names and only add comments, but that would keep the classes apart from the real API.

The behaviour should stay the same: the write still happens under the monitor, and the rebind request still happens after the lock is released. The base classes and every sibling binding must move together, because an override named invalidateAll no longer matches a base method named w. The constructors that use Z.k.y and D also move to mapBindings and setRootTag, and callers of the old names still need a look. A test should check three things: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.